The dialog that saves a new access-scheduler template no longer fits the code around it. It builds its form by hand from the saved-state handle and reads fields through value wrappers the route no longer uses. It calls agreement and repository methods under old names and argument labels, and it pushes results as effects rather than as screen state. The dialog still needs to open in progress, call the repository with the entered data, and end in success with the returned template header or in error with the exception message. This keeps it consistent with the edit and remove dialogs.

Today SavedNewTemplateDialogViewModel lazily builds a CreateSchedulerTemplate from savedStateHandle and reads periodicity, days and intervals through `.value`, as if they were observable holders. In init it fetches the agreement with getAgreement() and calls createNewTemplate with the labels agreementId, name and intervals. It then reports the outcome through sendEffect by copying the state, and on success it reads newTemplate.name. The sibling view models for changing and removing templates now take their arguments with savedStateHandle.toRoute<…>(). They fetch the id with getAgreementId() and call the repository with agreement, and the change dialog also passes templateName and time. They write results with updateState and read `header` from the result. So this class is out of step and needs the same treatment.

I'll replace the hand-built form with a lazy `route` from toRoute<CreateSchedulerTemplate>() and keep getFormState() returning it, so callers stay untouched. The fields become plain nullable values, so `.value` goes away. periodicity keeps its `!!`, and days and intervals keep their empty-list fallback. The repository call switches to agreement, templateName and time, with the intervals passed as time. The success title comes from newTemplate.header, and the comment saying the returned name is shown, not the entered one, still holds. I'm moving from sendEffect to updateState because the lambda copies the UI state and is not a one-shot event. An effect channel would not keep progressState, so the dialog could stay stuck showing PROGRESS. I still need to check that updateState accepts the `state ->` lambda with its cast. The change dialog uses the receiver form, so I may need to match that.

The edge cases stay the same. A null periodicity throws inside the try block and ends in ERROR. A missing deviceId or name is sent as "". A null exception message is logged as an empty string, while the null is stored as the message. Any failure in getAgreementId or in the repository also lands in ERROR.

Tests should check several things. The initial state is PROGRESS. A successful create yields SUCCESS with the header as the title. A route without periodicity yields ERROR and never calls the repository. Missing days or intervals reach the repository as empty lists, and a missing deviceId reaches it as "".